In DynamicDetailBinding3, the report click handler is built with `ivReport` as the anchor view. That reference does not match the id-only view this binding has at index 26, which is the one meant to go to `onReportClick`. The handler should receive that view, so the report action anchors to the right element.

Today, when the dirty bits in 0x2a are set and a fragment is present, the binding builds `reportClick` by calling `fragment.onReportClick(detail, ivReport)`. The comment there says the view passed along is the id-only view at index 26. That view is held in this binding as `this.icon`, so `ivReport` is the wrong name. The sibling bindings have the same mismatch and are being fixed the same way. DynamicDetailBinding4 moves to `this.icon`. DynamicDetailBinding2 moves to `this.badgeImage`. ReviewListItemBinding moves to `this.levelImage` and also renames its setters.

I keep the call shape unchanged: the same `detail`, the same handler, and the same guard on `dirtyFlags`. Only the view argument changes, to `this.icon`, and I update the comment to match. I'm not adding a separate field for the report view, because the view already exists as `icon` in this binding. I still need to check that `icon` is declared on ItemFollowContentBinding, or wherever it is bound, and that it is actually the view at index 26. A test should pin down that, after binding with a fragment and a detail, the report click passes the `icon` view to `onReportClick`.